The screen that verifies the SMS code before a pay password is set or changed still calls its status-bar helper and its network request chain through single-letter types and methods whose meaning is unclear. That makes it hard to read and maintain. It also doesn't match the other password and message screens in the mine module, which are getting the same cleanup. The screen should keep behaving exactly as it does now, but be written against the libraries' ordinary, readable APIs.

Right now `initView2` takes `immersionBar` as an `e_2` from `com.gyf.barlibrary`, then calls `e(ColorRes.colorWhite)` and `m()`. That probably sets a white bar colour and then applies it. In the send-code request, `sendUpdatePayPasswordPhone(bean)` is chained through `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver...)`. Those are most likely observe-on-main-thread, subscribe-on-io and subscribe. I'll express the same thing with `ImmersionBar` from `com.gyf.immersionbar`, using `barColor` and `init`. For the request I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'm keeping the existing order rather than reordering. `subscribeOn` placement doesn't change which thread the request runs on, and keeping the order makes the mapping easy to check. The `ResultObserver` body and the `pageType` title logic stay untouched.

The same replacement has to happen in the sibling screens: update pay password, setting pay password, update login password and message details. Otherwise the module mixes two spellings of one API. I still need to confirm that the immersionbar and RxAndroid/RxJava artifacts are real dependencies of this module. I also need to confirm that `BaseActivity.immersionBar` is typed as `ImmersionBar`, or the local assignment won't compile. A check should pin down two things. First, the status bar is still white on entering the screen. Second, the code-sending request runs off the main thread while `onSuccess` runs on the main thread, so the toast and view updates don't crash.